Several comments in MainActivity and across the app refer to methods by short, meaningless names such as p(), k() and c() instead of the calls the code actually makes. A reader can't match a comment to the code beside it. The comments should name the real methods so they stay readable and trustworthy.

In MainActivity, the fetchAndActivate completion listener checks fetched.isSuccessful() and routes failures to handleFetchError. The comment above it, though, talks about p() and k(), which don't appear anywhere nearby. In the consent flow, the comment says "while c() returns 2" while the code compares consentForm.getConsentStatus() to 2. The behaviour is fine; only the prose is wrong. So I'll rewrite these comments to use isSuccessful(), getException() and getConsentStatus() and keep their meaning exactly as it is. I won't touch code or the literal 2, and I'll rewrap lines to keep the existing width.

The same kind of stale name shows up elsewhere: response.d() in ImageDownloader, k() and super.t0 in BaseFragment, t() in the adapters, and f() and h() for the palette swatches in StorePageAdapter. Fixing only this file would leave the codebase inconsistent, so I'll correct those comments too and probably search the rest of the project for similar cases. Since nothing executable changes, there is nothing new to test. A normal build and the existing tests should behave exactly as before.